AppInitializer reports startup failures, such as a missing initializer class or an error inside component initialization, with an app-specific exception from the dispatch package. Callers that expect the standard androidx.startup failure type cannot catch these failures uniformly. The initializer should surface failures as the standard startup exception.

Today AppInitializer wraps two kinds of failure in app.dispatch2.InitializationException. The first is a ClassNotFoundException raised while it discovers initializers. The second is any Throwable raised while it initializes a component, and a comment notes that this includes a cycle found deeper in the dependency chain. Code that catches androidx.startup.StartupException therefore misses these failures. It also ties the startup package to the dispatch package for nothing more than an exception type. The simplest fix is to throw StartupException with the same cause, so the cause chain stays intact. I also import androidx.startup.Initializer, which the startup2 code probably uses as its component contract.

The catch of Throwable remains, so a StartupException from a nested initialization is wrapped again in another StartupException. That layering already existed with InitializationException, so behaviour does not change there. The comment that still names InitializationException should be updated to match. Other places that throw or catch InitializationException, and any cycle detection that throws it directly, still need a look. A test should check that a missing class and a failing initializer both surface as StartupException, with the original throwable as the cause.